The friend action panel, which handles adding a friend, blacklisting someone or the type 2 request, still reaches its network state through the old session-manager accessor and field names. It also uses the old helper for colouring a player's name in message text. The rest of the client is moving to clearer names for the friend handler, its reply flag, result code, selected recommender and send call, and for that markup helper. This panel needs to follow so it keeps compiling. Its behaviour must not change: the same confirmation, the same wait bar and the same result messages.

Today the panel gets everything from `MessageRouter.getSessionManager()`. When the action is a blacklist (type 1) and `pendingRecommender` is non-null with a matching id, the constructor opens a confirmation box first. Otherwise it clears `pending`, calls `requestAction(type, id, name)` and sets `done` so paint shows the wait bar. In `update`, a true `pending` is consumed once. `done` goes false and the byte `result` picks the message. Result 0 is success and may also null out `pendingRecommender`. Results 2, 3 and 4 explain why nothing happened. The player's name is coloured with `MarkupText.colorTagWithHex(16315392, ...)`.

The problem is naming rather than logic. This object plainly owns the friend and blacklist exchange, yet it is reached as a session manager with generic fields like `pending` and `result`. The callers elsewhere are being pointed at the renamed API: `getFriendHandler()` with `hasBase`, `baseType`, `selected` and `sendRequestWithText`, and `MarkupText.itemTextTag` for the coloured name. Once those are the only names, this file will not build, so every use here has to move with them.

I could keep a thin alias under the old accessor so this panel stays untouched. That would leave two names for the same state, which is exactly the confusion being removed, and the other screens are already switching over. So I rewrite each access in place. The mapping is `pending` to `hasBase`, `result` to `baseType`, `pendingRecommender` to `selected`, and `requestAction` to `sendRequestWithText`. I keep the same arguments, order and surrounding control flow.

The ordering matters and has to survive as is. The reply flag is cleared before the request goes out, so only a reply that arrives afterwards ends the wait. That holds in the constructor and in the confirm path under the dialog, where the send is repeated with `targetId` and `targetName`. Likewise, the recommender check in `update` must keep comparing `selected.id` against `targetId` with the null guard first. That way clearing `selected` only follows a confirmed blacklist that succeeded. The type 2 path goes through `getRequestState()` with `ready` and `sendRequest`, and it stays as it is. The colour value 16315392 also stays the same at all three call sites.

Beyond this file, I should check that nothing else still calls the old session-manager names or `colorTagWithHex`. The surrounding screens are switching to `itemTextTag` and the other handler accessors too. It also needs a look whether any other code relies on `selected` being the recommender, since the new name is broader.

A test should cover blacklisting the current recommender. It should show the confirmation, and after a 0 result it should clear `selected` and append the cancelled-recommender sentence. Blacklisting someone else must not clear it. Results 2, 3 and 4 should give their messages, with the name coloured exactly as before. A reply flagged before the request is sent must not end the wait, and `done` must drop back to false only when a fresh reply is consumed.